The scroll listener that remembers the category grid's position is hard to read. Its callback parameters have meaningless names like i, j and k, and the idle check compares against a bare 0. It should read clearly, with meaningful names and no magic number, while behaving exactly as it does now.

Today onScrollStateChanged stores gridView.getFirstVisiblePosition() into activity.selectedIndex only when its int argument equals 0. A comment explains that 0 means SCROLL_STATE_IDLE, so positions passed during a fling are not saved. The onScroll override is empty and takes parameters named i, j and k. Nothing is broken; the problem is readability. The reader has to trust the comment to know what 0 means and has to recall the interface signature to know what each int is. I'll rename the parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, and compare scrollState against SCROLL_STATE_IDLE.

Because the class implements AbsListView.OnScrollListener, the constant is inherited and can be used unqualified, with no import and no full AbsListView.OnScrollListener prefix. The comment can then drop the "0 is" explanation and keep only the reason for the check. Behaviour must not change: the constant's value is 0, so any test should still show selectedIndex updating on idle and staying put during a touch scroll or a fling.